The watch-time tracker reports progress with its own standalone progress type, whose field names differ from the progress state the player exposes. It should report through the player's shared progress state, with the same millisecond field names, so consumers handle one progress shape everywhere.

When a view is recorded, `WatchTimeTracker` stores the entry with `hasView = true` and invokes the callback with a `ProgressState` built from three values. `new.durations` goes into `currentMillis`, `totalDurations[key]` into `totalDurationMillis`, and `duration ?: 0L` into `currentMediaDurationMillis`. That type lives in the logging package, while the player models progress as `PlayerState.ProgressState` with `positionMs`, `bufferedMs` and `durationMs`. I'll import the nested type and rename the arguments rather than keep the old class next to it, since two progress classes with different names invite mix-ups.

I'm keeping the mapping one-to-one: `new.durations` becomes `positionMs`, `totalDurations[key]` becomes `bufferedMs`, and `duration ?: 0L` becomes `durationMs`. `totalDurations[key]` can be null, so `bufferedMs` probably has to accept a nullable Long. Whether `bufferedMs` is the right field for an accumulated total still needs a look. Every other user of the old type has to move over too. A test should check that the callback receives each value in its expected field and that a missing duration arrives as 0.